Tapping a POI to navigate with the Baidu Map app decides up front whether the app is installed, and that check can be wrong. The app should be launched whenever it can handle the intent. Only when it really can't should the user land on its market page.

Right now the POI handler asks isInstallMap("com.baidu.BaiduMap") before calling context.startActivity(intent). If that returns false, it logs "您还未安装百度地图" and opens market://details for the package. The trouble is that the pre-check and the actual launch can disagree. For example, package visibility rules may hide an installed app from the query, so users who have Baidu Map get sent to the store. I'm not sure how isInstallMap works internally, so that needs a look.

Instead, I'll try startActivity directly and catch ActivityNotFoundException as the real signal that nothing handles the intent. This needs the import. The fallback stays the same: log, then open the market URI. One edge case is that the market intent can itself throw on devices with no store, which the existing comment says should only be logged. That probably needs its own guard. isInstallMap may become unused after this. A test should check that the Baidu intent gets launched when resolvable, and that the market intent is fired when it isn't.